The contact menu screen's field names don't match what they hold. The contact the menu acts on is stored as `host`, though it is just the account being called, chatted with or messaged. The flag set while a request is outstanding is called `busy`, which hides its real role: it decides whether closing the dialog also closes the menu. A comment also names a setting that doesn't exist under that spelling. Rename these so the code reads as it behaves, with no change in what the menu shows, sends or does on any key or result.

ContactMenu stores its target `Account` in a field named `host`. The constructor sets it, and it is then read all over the class. `initContent` uses `displayName` for the title and the list header. `onSelectionChanged` uses `userId` in every `sendAction` call. `onNodeAction` passes `displayName` into the pending-request text and most of the error strings. Nothing about that object is a host. It is the contact whose menu is open. Anyone reading `this.host.userId` next to "call" or "chat" would reasonably wonder whose host is meant. Naming the field `account` matches its type and the constructor parameter, and it is hard to misread.

The boolean `busy` is set to true when event 3 arrives and back to false on event 4. `onKeyPressed` checks it on key 3 to decide whether to call `showMainScreen` before `restoreScreen`. "Busy" suggests the screen is locked or working. What the flag really records is that a request result is still outstanding, and the field's own Javadoc already says so. `pending` fits that meaning, and it fits the `REQUEST_PENDING` string shown on the same event. I keep the Javadoc and the inline comments. They still read correctly with the new name.

One comment in `initContent` warns that the item order depends on `callEnabled`, but the code right below tests `getSettings().callsEnabled`. I fix the comment to say `callsEnabled`. That comment exists to make someone update `initContent` and `onSelectionChanged` together. If it names a field that doesn't exist, anyone searching for it finds nothing.

I considered a narrower edit, such as renaming only the field and leaving the constructor parameter as `host`. That would leave the constructor assigning `this.account = host`, which brings the mismatch back at the entry point. Renaming both keeps them aligned. The change stays purely lexical: no method signatures change apart from the constructor parameter name, which callers never see, and no behaviour changes. `showEmptyHint = true` and the rest of the constructor stay as they are. The `switch` statements in `onSelectionChanged` keep their existing shape, including the last cases that have no `break`. The error-mapping branches keep the same condition/type pairs and the same string keys.

This is a private field and a constructor parameter, so the compiler catches any reference I miss. Still, I need every occurrence in `onNodeAction`'s error chain, which has several `displayName` reads spread over multiple lines. Callers construct `ContactMenu(Account)` by position, so they probably need no edits, though a quick search confirms it. The same naming cleanup is going through ChatRoomScreen and GroupScreen, and I should keep the style consistent. In GroupScreen, `contact` becomes `group` and `members` becomes `contacts` for the same reason.

Since behaviour must not change, tests should pin existing outcomes. The title and header must show the account's display name. With `callsEnabled` true, indices 0 to 2 must send "call", "chat" and "message" with the account's `userId`. With it false, indices 0 and 1 must send "chat" and "message". After event 3, key 3 must go to the main screen and then restore. After event 4, key 3 must only restore. Each mapped error pair must still embed the display name.